Polynomial terms with numeric coefficients, powers and radicals come out numerically wrong. Scaling a term's coefficient up or down does not give the product or quotient. Evaluating a term does not multiply in each base raised to its exponent. Simplifying radicals mangles the arguments: merging, rationalising denominators and pulling perfect powers out all give wrong results. Results such as √2·√8 or √(1/2) should simplify and evaluate to the correct values, so expressions built on these terms can be trusted again. Several sibling functions that use the same numeric helpers show the same kind of mistakes, so their fixes go with this one.

The polynomial term class does its coefficient and radical work through calls on `NumericValue`. At almost every such call, the method used does not match the comments or the maths around it. `multiplyCoeff` and `divideCoeff` chain `add2` with `divide2` or `power`. The evaluation loop over `powers` combines the running value with `getValue().negate(power)` through `divide2`. The radical loop does the same with a `1/k` exponent. These names are unclear and do not read as the operations intended, and the results show it: coefficients are not scaled and bases are not raised to their exponents.

The intent is plain from the surrounding code. Scaling a coefficient is `coefficient × coeff2` or `coefficient ÷ coeff2`. Each factor contributes `base^exp`, and a radical of key k contributes `arg^(1/k)`, as the comment says. So I use `multiply`, `divide` and `power` directly. Where one value must first be brought into the other's numeric type, I use `convert`. That is probably why the old code began with `coeff2.add2(coefficient)`: so that `coefficient` is handled in `coeff2`'s representation. `coeff2.convert(coefficient)` and `power.convert(...)` state that directly. I prefer this to patching each odd call in place, because the standard operation names make the arithmetic checkable against the comments.

The radical simplifier needs the same treatment in each branch. A degree-1 radical with a numeric argument is simply multiplied into the coefficient. When two rational radicals merge, each argument is raised to its cofactor, `degRad / gcd_deg` or `deg / gcd_deg`, and the results are multiplied together. The new degree is `(degRad * deg) / gcd_deg`. Rationalising a fraction `num/denom` turns the argument into `num × denom` when `deg == 2`, otherwise `num × denom^(deg-1)`, and divides the coefficient by `denom`. So √(1/2) becomes √2/2 and ∛(1/2) becomes ∛4/2. For perfect-power extraction, a common factor `ng` found by `Factorization.gcdOfFactors` multiplies the coefficient once and divides the argument `deg` times. The final step folds a leftover degree-1 argument into the coefficient by multiplication.

Edge cases to keep in mind: the `deg == 2` branch exists only to skip raising `denom` to the first power, and both branches must agree. The cofactor guards skip exponentiation when the cofactor is 1, so the plain `arg.multiply(nv)` path must still be a multiplication. The gcd loop must divide exactly `deg` times so the argument stays an integer. The `isOne(arg)` check means an argument that reduces to 1 never reaches the coefficient.

Other functions use these helpers and show the same mistakes, so they get the same correction. Percent divides by 100 and the median averages its two middle values. Floor, ceil and trunc step by one around integers, and the sum and product iterations advance by one and combine with add or multiply. The inverse hyperbolic formulas and the log1p paths follow the same pattern. Beyond those, any remaining caller of the odd-named helpers probably needs a look, since the same mistake is likely elsewhere.

Tests should pin concrete values. `multiplyCoeff` followed by `divideCoeff` with the same factor should restore the coefficient. A term like 3·x² should evaluate to 12 at x=2. √2·√8 should simplify to 4, and √8 to 2√2. √(1/2) should give √2/2, ∛(1/2) ∛4/2, and ∛16 2∛2. Merging √2 with ∛3 should produce a sixth root of 72.